On the recovery-question screen, tapping the back button in the layout does nothing. It should close the screen the same way other dismiss paths do. Without this, users are left on the screen with only the system back gesture to get out.

Right now ActivityRecoveryQuestionBinding's setListener wires only two views. questionSelector goes to onSelectQuestionClicked and finishButton goes to onRetry. The layout's backButton never gets a click listener, so tapping it has no effect. The listener already has an onDismiss callback, which I'll route the back tap to. That keeps the dismiss logic in the listener instead of putting it in the binding.

The binding has no typed field for backButton, so I look it up with getRoot().findViewById(R.id.backButton). That means importing the app's R class. ChangePasswordBinding handles its closeButton the same way, so the two stay consistent. The catch is that findViewById returns null if the id is missing from this layout. I still need to confirm that activity_recovery_question actually defines backButton. A test should click that view after setListener and check that onDismiss fires exactly once, with onRetry not called.